The caption-rendering method in HudMessageManager is hard to read because its parameters and locals use one- or two-letter names (g, sw, sh, cy, bandA, a). Anyone maintaining the fade and band-drawing logic has to keep guessing what each value stands for. Please give them descriptive names so the method reads clearly on its own. The rendered output must not change in any way: the same band, text, position, colour and fade timing as now.

The render method draws a shadow band centred BOTTOM_OFFSET above the bottom edge of the screen. It blends it at shadowAlpha, then draws the message centred horizontally, with the text alpha packed into the top byte of the colour. Most names in it are terse: g for the GuiGraphics, sw and sh for screen width and height, cy for the vertical centre, bandA for the band's alpha and a for the text alpha. That is the whole problem. The logic is fine, but reading it means decoding single letters next to calls like m_280246_ and m_280411_, which already give the reader little help.

I'm only renaming the identifiers that belong to this method: guiGraphics, screenWidth, screenHeight, centerY, bandAlpha and alpha. The unclear method and field names on GuiGraphics, Minecraft and Font belong to the library, so I leave them alone. Renaming them isn't a local choice. I could also pull the band drawing into a helper, but that changes structure when the request is only about readability of names. The method signature changes only in parameter names, so callers are unaffected. Parameter names aren't part of a Java call site.

The behaviour has to stay exactly the same. The band is still skipped when bandAlpha is not above zero, the shader colour is still reset to white afterwards, and text with an alpha of 3 or less still returns early. The existing comment explains that threshold, and it still fits the new name. No new test is needed. At most, a visual check that the caption looks the same through its fade-in, hold and fade-out.